In the order tracking screen, the code that parses the courier response stores the unwrapped "express" payload in a local variable named `string`. That name says nothing about its contents and makes the parsing harder to read. Give it a meaningful name without changing behaviour.

When the response's statusCode contains "106", the code takes `jsonObject.getString("express")` and drops its first and last characters. The comment says this strips the brackets of a single-element array. The result goes into a local called `string`. That value is parsed twice: once into `jsObject` for `expressName` and `orderSn`, and once into `json` to read the `lastResult` array. A variable named `string` hides the fact that it holds the express record, so I'm renaming it to `express` to match the JSON key it comes from.

This is a pure rename. Both `new JSONObject(...)` calls need to use the new name, and nothing else in the method refers to it. I'm leaving alone the duplicate parsing and the way the brackets are stripped by substring, even though parsing the value as a JSONArray would be cleaner, because that is outside the scope of this change. A test only needs to confirm that the courier name, number and tracking entries still show up as before.